The tag-name lookup in XMLNode that maps an element name to its token is harder to read than it needs to be. It copies the name into a redundant local and calls the bucket array "generic". Please tidy it up without changing which token any name resolves to.

The lookup copies name into a local str and then uses str for the empty check, the char array and the equals comparison. Nothing reassigns str, so it is just an alias. The row fetched from stringMap[index] is called generic, which says nothing about its role. That row is the bucket chosen by the first character, and it is scanned up to stringMapIndex[index] entries. I can use name directly and rename the row to bucket. The behaviour stays the same: an empty name returns early and leaves the token XML_ELEMENT_UNKNOWN, and a null name still throws NullPointerException at the length call. Names starting outside A to Z still fall into the last bucket.

I'm leaving the comments and the matching logic as they are. A test should pin down three things: a known upper-case element name resolves to its expected token, a lower-case or empty name stays XML_ELEMENT_UNKNOWN, and a null name throws NullPointerException.